Aircraft can end up with no body or propeller model when they are created before the aircraft models have been loaded, so they silently don't render. Any aircraft of a known type should get its models whenever it is created, including on the desktop launch path.

Right now `Aircraft` reads `ZeppAssault.aircraftModels` directly and looks up `type.bodyKey` and `type.propellerKey` in it. If nothing has filled that map yet, both lookups return null. `body` and `prop` then stay null, the `init` block skips them, and the aircraft just has no model. Nothing complains. `getAircraftModels()` already handles this: when the map is empty it calls `loadAircraft` with a fresh `AssetManager`. Creation order probably differs across launchers (the desktop one is new), so relying on an earlier load is fragile.

The code probably went to the field because the getter returned a raw `Map`. From Kotlin that makes the looked-up value untyped, and `ModelInstance(it)` wants a `Model`. The getter now returns `Map<String, Model>`, as do the shell and missile getters, so I can use it directly.

A type whose key isn't in the map still yields null, and the existing comment about that stays true.

A test should create an `Aircraft` with nothing preloaded and check that a known type gets a non-null body. A missing key should still give null without throwing.